After updating the app, users are never told what is new: no "what's new" notification appears on the first launch after an update. A fresh install should not get this notice. It matters so that returning users learn about changes in the version they just installed.

Main already reads the stored APP_VERSION preference and compares it with the installed version code, then overwrites it with the current code on every check. The what's-new notifier needs the same decision, "is this the first run after an update?", without being handed the stored value. I'll add a static helper in AppUtils that reads APP_VERSION from the default shared preferences via MainApplication.getContext() and returns true only when the stored value is nonzero and lower than getInstalledVersionCode. A zero means nothing was stored, which is probably a first install, so the helper returns false there.

Order matters. Main must call WhatsnewNotifier.notifyIfNewVersion() before it writes the new version code, or the helper always sees equal codes. The notifier's cancel id also has to match the id it posts with, 9000006. A test should pin down three cases: a stored lower code gives the notification, no stored code gives none, and an equal code gives none.